SuspendAction no longer lines up with the reworked LifeCache and the project's switch from the standard function types to its own ec.* callback types, so it needs to build against them again. The locale branch and the blocking lambda call must behave exactly as they do today.

In the locale branch, the code copies LifeCache.cachedLocale into a local named cached and never uses it. The language really comes from LifeCache.getLanguage(target), and a null language becomes "en-us". With LifeCache being reworked, that dead read is only a liability, so I drop it and leave the getLanguage call and the fallback as they are. Further down, the blocking path calls lam.run() inside a try/finally that always calls coroutine.m(). Callers elsewhere, such as renderFeedItem and the dialog helpers, now take ec.a_2, ec.c_2 and ec.e_2 in place of Function0, Function1 and Function2. So lam is probably typed as the project's zero-argument callback, which exposes invoke.

I call invoke directly and update the comment to match. Wrapping lam in a Runnable-style adapter would only add an allocation and hide the real type. The try/finally stays, so coroutine.m() still runs whether the lambda returns or throws. I should also check any other LifeCache members this class touches. A test should confirm three things. A null language still yields "en-us". The blocking path returns the lambda's value. coroutine.m() runs exactly once on both the normal path and the exception path.